On the store coupon list screen, if the coupon response throws while it is being parsed, the empty-state view is never updated, so the user can be left with a blank screen. The screen can also crash when a response, success or failure, arrives after its list view is gone. Both cases should be handled gracefully.

In the success callback, the parsing sits inside a try block. The catch only prints the stack trace, and the finally always calls onComplete(xlistview, state) and xlistview.setEnabled(true). onFail does the same cleanup, and a comment there says it mirrors the success path's finally. Two gaps follow. If parsing throws, viewEmpty is never toggled, so an empty list shows no empty-state hint. And if the callback fires after the views are torn down, which is probably possible for a late network reply, the unguarded xlistview calls throw.

I'll make the catch set viewEmpty to GONE when mData has entries and to VISIBLE otherwise, guarded against null. Then I'll wrap the cleanup in both finally and onFail in an xlistview null check so the two paths stay identical. A test should cover a malformed response with empty mData, expecting the empty view visible and the list re-enabled, and a callback with a null xlistview, expecting no crash.